The shares module provider mixes two unrelated jobs. Besides building the shares view model, it carries a second constructor and a fallback branch that builds the thread syncer from a quite different set of sources. Two of the casts in the view-model branch also name the wrong provider types: the expiry-formatter source is treated as a session provider, and the scheduler-slot source as a share-settings provider. Those casts are likely to fail at runtime or hand the view model the wrong dependency. I want this provider to build only the shares view model, with the correct provider types, and the thread syncer to be built on its own.

Right now `get()` in `SharesModuleProvider` branches on `index`. One branch builds `SharesViewModel`. When `index != 1`, another branch builds a `ThreadSyncer`. Anything else throws `IllegalArgumentException`. The `ThreadSyncer` branch depends on a second 19-argument constructor, which takes a `classId` and a `char[]` and fills the same seventeen `Provider4` fields with completely different meanings. For example, `schedulerSource` is a context provider there, and `mapSource` is passed through as the provider itself so `ThreadSyncer` resolves it later. Reusing the same field names for two unrelated dependency graphs makes every cast in the file hard to check. I think that is how the view-model branch ended up with two wrong casts.

The first wrong cast is on `ownerSource`, which is cast to `SessionProvider`. The binding that slot actually holds is the expiry-formatter provider, `SharingStoreProvider`, whose `get()` returns a `ShareTextFormatter`. `CancelPendingShareFragment` already reads it that way. I'll also update that interface's header comment so it lists this second caller, noting that the line here used to call it `SessionProvider`. The second wrong cast is on `schedulerSource`, which is cast to `ShareSettingsProvider`. It should be `AccountAuthCheckerProvider`, which is probably what the matching `SharesViewModel` constructor parameter expects. I still need to confirm that parameter type before relying on it. Both casts read the provider class directly rather than going through a plain `get()` on `Provider4`, so the cast type has to match the bound class exactly. The comment above the constructor call already warns about this.

I could fix the casts and leave the `ThreadSyncer` branch in place. That keeps the confusing field overloading, so I'd rather split it out. The thread-syncer construction moves into its own `Provider3` class, which keeps the seventeen sources and the `char[]` parameter but drops `classId`, because it has only one case. Its body stays as it is, including `ProviderFactory12.wrap(accountSource)`, the direct read of `InstanceProvider.value`, and passing `mapSource` as a provider. `SharesModuleProvider` then loses the fallback branch and the second constructor, and any index other than the view-model one falls straight through to the `IllegalArgumentException`.

The risk is callers. Any site that uses the 19-argument constructor with `classId` will no longer compile. Any site that relied on a non-1 index to get a `ThreadSyncer` would now get an exception instead. I believe nothing builds that case, but I still need to search for uses of the old constructor and for index values handed to the remaining one. I also need to check whether `classId` is still read anywhere once its only writer is gone. The remaining constructor must keep setting whatever `index` comes from.

A test should give `SharesModuleProvider` a `SharingStoreProvider` in the owner slot and an `AccountAuthCheckerProvider` in the scheduler slot, and check that a `SharesViewModel` comes back without a `ClassCastException`. It should also check that an unsupported index throws `IllegalArgumentException`. For the split-out factory, a test should confirm that it returns a `ThreadSyncer` and that the map source reaches it as the provider object rather than a resolved value.